In `Tariff`, fields such as the class id, code, name, price prefix, default flag, route meta, marketplace meta and full description are private. Kotlin code elsewhere cannot read them as properties (for example `tariff.classId` or `tariff.routeMeta`) and has to go through the explicit getter functions. The minimum price string has the same problem. Newer Kotlin callers, such as the order panel collecting tariff class ids, want plain property access. Existing Java callers and the existing `getX()` functions must keep working unchanged.

Today `Tariff` declares most of its constructor properties as `private var` and exposes them through hand-written functions like `getMarketPlaceMeta()`, `getMinPriceString()` and `getName()`. From Kotlin these look like functions only, so property syntax does not compile. New callers are starting to use it, such as mapping order tariffs to their `classId`. Making the properties public is not enough by itself. The compiler would generate a JVM getter named `getClassId`, `getName` and so on, and that getter has the same signature as the explicit functions, so there would be a platform declaration clash.

I want to keep the explicit functions, because Java code and existing Kotlin call sites depend on them. So I will make the needed properties public and use `@get:JvmName` to move each generated getter to a distinct JVM name, such as `classIdValue` or `routeMetaValue`. Kotlin then resolves `tariff.classId` to the property, and Java keeps calling `getClassId()`. `minPrice` is stored under a different name than its getter, so I will add a read-only `minPriceString` property whose getter is renamed the same way, and leave `minPrice` private. The `@SerializedName` annotations and backing fields stay as they are, so Gson mapping should be unaffected. Parcel writing probably works through the fields as well, which I should confirm.

The public `var`s also generate setters named `setClassId`, `setRouteMeta` and so on. I still need to check that no explicit setters with those signatures exist further down the class, or they will clash too. A test should pin down three things: Kotlin property access and the `getX()` functions return the same values for each touched field; `minPriceString` mirrors `getMinPriceString()`, including null; and Gson round-trips a `Tariff` with the same JSON keys as before.